When an entry bar tag has no scope, or only a blank one, the remembered entry bar state (including the selected radio value) is wiped from the session on every render. The state should survive when the scope hasn't really changed, so users keep their selection.

Right now resetActiveScope compares getActiveScope() against the raw getScope(). If they differ, it removes every ENTRY_BAR attribute under getSessionScope(). The stored active scope probably gets defaulted to "NO_EXPLICIT_SCOPE_GIVEN" when the tag has no scope. I infer that from the string. A null or blank raw scope then never equals the stored value, so the reset runs every time and the radio value is lost. I should still check where the active scope is stored to confirm that default.

The fix is to normalise the current scope the same way before comparing. I treat null, empty, and whitespace-only values as "NO_EXPLICIT_SCOPE_GIVEN". The stored scope is still assumed non-null, since equals is called on it. A real scope change should still clear the attributes. I also update the doc comment. Tests should check three things: a blank or null scope keeps the stored radio value across renders, a differing scope clears it, and a whitespace-only scope behaves like no scope.